The cooldown countdown updates every online player's XP bar and level straight from its own background thread. Bukkit expects player state to be changed on the server's main thread, so this is unsafe and can misbehave. The bar and level should keep showing the remaining time, but be updated on the main thread.

Right now the Cooldown thread computes t as the share of 120 seconds still left. It then loops over Bukkit.getServer().getOnlinePlayers() and calls setExp((float)t) and setLevel(time) directly, from the thread itself, between its one-second sleeps. Those calls touch player state off the main thread. The cancel path already does its reset inside a task on the main thread, so I'll follow that pattern and not add locking or change the thread's structure. The thread keeps its timing loop and only hands the per-player updates to a BukkitRunnable scheduled with runTask(p).

The runnable runs later, and time and t keep changing in the loop. So I capture the values into final locals, exp and level, before scheduling. That way each task shows the value for its own tick. This needs the BukkitRunnable import if the file lacks it. RandomTeam and Game's world setup get the same treatment.

A test should check that after a tick, players' level equals the remaining seconds and their exp equals time/120.